The graph-reading method in GraphReader keeps the parsed parts of each graph label in locals named label1, label2 and s2. These names say nothing about what they hold, which is the selection keyword, the condition string and the agent field to read. Anyone tracing why a graph series is empty or wrong has to keep mapping back to the label format comment to see which variable is which. The method should name these values after what they mean. This is a readability cleanup only, and every graph's output must stay exactly as it is.

The method splits the first two lines of each graph label. The first line is selection,conditions,interval,mode and the second is name,field. It stores tempLine[0] in label1, tempLine[1] in label2 and tempLine2[1] in s2. Then, on ticks where environment.getTick() modulo interval is zero, it branches on label1 being "ALL_AGENTS_OF" or "AGENT_OF". It passes label2 to meetConditions and s2 to getFieldStringByName. Both label1 and label2 are taken from the first line, so the numbered names even suggest they sit on the first and second line, which is misleading. Nothing here is broken. The cost is that the code is hard to read.

I am renaming the three locals to selection, conditions and field, matching the wording of the format comment at the top of the block. I considered pulling the parsing into a small holder for each label, but that is more structure than this calls for. It would also touch the "append rows onto the label list itself" design that printToFile probably depends on. A plain rename keeps the control flow, the parse order and the indices exactly as they are. The interval and mode locals already have clear names and stay as they are. I am keeping the existing comments too, and "field that is read out of the agent" now agrees with its variable.

The edge cases don't change. Integer.parseInt on tempLine[2] still throws on a non-numeric interval, and an interval of 0 still causes a modulo-by-zero error. The (Agent) cast on every local agent is still unconditional. AGENT_OF still takes only the first match in the iteration order of localAgents. None of that is in scope. I just need to make sure every use is renamed. That covers the selection checks for both branches, the meetConditions calls in the PLAIN, averaging and AGENT_OF paths, and the field lookups in each. A missed use would simply fail to compile, since the old names will no longer be declared.

Because these are method locals, no other file should need to change, though a quick search for the old names in this class is worth doing in case they appear in comments elsewhere. For testing, the behaviour to pin down is unchanged output. For a fixed environment and fixed label lists, the rows appended to graphsLabel, in the form tick plus a comma plus a value, should be identical before and after. That should hold for an ALL_AGENTS_OF PLAIN graph, an averaging graph and an AGENT_OF graph.